The overlay permission checker is hard to read because it is full of conditional print statements that never fire in practice: time comparisons against tiny constants, and a check that `Math.floorDiv(12, 10)` is negative. They add noise around the real logic and make review harder. I want these dead branches gone, and the permission results must stay exactly the same.

Each of these branches is guarded by a condition that is effectively always false. `67108864L` is never greater than the current epoch milliseconds. `System.currentTimeMillis()` is never below `Build.VERSION_CODES.KITKAT`. `Math.floorDiv(12, 10)` is 1, so it is never below zero. Their bodies only print a decoded string, and I leave those strings unread. So the branches never change `result`, and they never change which exception is thrown. Two of them sit inside `.also` blocks attached to `throw NullPointerException(...)`. Removing those still leaves the NPE thrown when the system service or the reflective `invoke` returns null. The surrounding `catch` still records `ex.message` and leaves `result` false. I am not touching the reflection or the `MODE_ALLOWED` comparison.

The same kind of dead branches appear in sibling classes such as `FunctionDepotServiceImpl`, `MyTip` and `MainTabBean`, so I clean them up together. Once the branches are gone, the `Build` and `StringDecoder` imports there may become unused. Here `Build` may also go unused, which I still need to check. A test should pin down that the checker returns true when the op mode is `MODE_ALLOWED`, and false when the manager or the invoke result is null or an exception is thrown.